The upload progress indicator in the square feed shows wrong percentages. It wraps around and shows 0 when everything is done, instead of rising steadily to 100. Separately, liking a feed item updates its like count but sets its liked state from the wrong event field, so the like icon can show the wrong state. Both should reflect the real values.

In the progress callback, when the fragment is visible and both `count` and `num` are nonzero, I pass `(num % count) * 10` to `mProgressView.showProgress`. That is only right when `count` happens to be 10. For any other total, the value is off, and when `num` equals `count` it drops to 0. What the view needs is a percentage, so I use `num * 100 / count`. Multiplying before dividing keeps integer truncation from rounding small fractions to zero. The existing nonzero guard stays, because division by a zero `count` would still throw `ArithmeticException`. I reword the comment to say that, and the example of 3 of 10 giving 30 still holds. A test should check that 3 of 10 gives 30, that `count` of `count` gives 100, and that a total other than 10, such as 1 of 4, gives 25.

In the like-event handler, the matching `FeedModel` gets `likeCount` from the event but `likeFlag` from `event.likeType`. That field probably describes the kind of like rather than whether the item is liked. I read the event's `likeFlag` instead, keeping the same `notifyItemChanged(i)` refresh. It still needs a look whether anything else depends on `likeType` being copied there. A test should post a like event and check both fields on the matching item.